Several Robolectric test classes each carry their own copy of the wait that polls the workout provider until no workout is RUNNING or PAUSED. Some also keep private copies of the looper-polling helper with differing limits. These should share one helper so the teardown waits stay consistent and are easier to maintain.

In TrialAndFreeMembershipTest, after finishWorkout() I wait with an inline lambda. It queries WorkoutContentProvider.WORKOUTS_URI for "State='RUNNING' OR State='PAUSED'" and returns true once the count is zero. SettingsTest and HeartRateWorkoutTest repeat that same query in their stopService teardown. HeartRateWorkoutTest and HrmServiceTest also define private waitFor methods with their own loop counts and failure messages, which duplicate the shared Looping.waitFor that already exists. So the meaning of "wait until the service has stored the workout's end" is spread across several copies that can drift apart.

I'll add a waitForNoActiveWorkout(Context) helper to Looping next to waitFor. It keeps the exact same query and close-the-cursor behaviour, so the semantics don't change. Each test then calls it, and the Cursor import here becomes unused. I'll delete the private waitFor copies in favour of Looping.waitFor. This means those tests now use its timeout instead of their own loop counts, which is worth checking. There are no new behaviour tests to add. The existing suites should still pass with the teardown unchanged in effect.